When a user fills in the courier call form and picks an additional packaging option, it is not kept: saving the form always discards any stored packaging, so the choice is gone the next time the form is restored. The selected packaging should be remembered along with the rest of the form, and cleared only when no packaging is chosen.

Right now saveCourierCallForm takes a cargoTypeObj of type AdditionalPackagingFragment.SerializableBase but never uses it. It unconditionally calls removePref(COURIER_CALL_FORM_PACKAGING), and the doc comment says so outright, so the packaging choice is thrown away on every save. The other fields follow their own rules. A null address or namePhone, or an empty callTime, keeps the old value. cargoType is written even when null. The comment is kept only if it has non-whitespace characters.

I'll store cargoTypeObj under COURIER_CALL_FORM_PACKAGING with PreferenceStore's putObject when it is non-null, and keep the removal for null. That way deselecting packaging still clears the stale value. This differs from address and namePhone, where null leaves the old value in place, but for packaging null means "none selected", so clearing is right. I'll update the doc comment to match. I'm not touching the comment handling, which still throws on a null comment. Whatever reads this preference back probably expects the same serialized type, and I need to check that. A test should check two things: a non-null packaging survives a save-and-load round trip, and saving with null removes a previously stored one.